Several fragments register with EventBus in onViewCreated but unregister only in onDestroy. A fragment whose view is torn down and recreated, such as one kept on the back stack or in a pager, registers again before it has unregistered, which is likely to fail. Meanwhile its subscribers can still touch views that no longer exist. Each fragment's EventBus registration should last exactly as long as its view.

In MeFragment, onViewCreated calls EventBus.getDefault().register(this) and then binds views such as textRemark, while the only unregister happens in onDestroy. A fragment instance can lose and regain its view without being destroyed. In that gap the subscriber for User and SendAuth.Resp stays registered and may update dead views. When the view comes back, register is called a second time on an instance that is still registered, which EventBus probably rejects. The fix is to move the unregister into onDestroyView so it mirrors the register in onViewCreated. The alternative is to keep onDestroy and move registration to onCreate, but the handlers work on views, so tying registration to the view lifecycle fits better. I also update the comment that names onDestroy.

ChatFragment and IndexFragment have the same pattern and need the same fix. Any other fragments probably deserve a look too. A test should take a fragment through a view destroy and recreate cycle, for example a detach and reattach. It should check that this does not throw, and that no events are delivered between onDestroyView and the next onViewCreated.